The "record now" check in the live EPG test is unreliable. Right after the reminder's status turns to "recordnow", the test looks once for an alarm that starts RecordingService at the programme's start time and fails if the alarm is not there yet. The test should wait until that recording alarm is actually scheduled, so it stops failing on timing alone.

Today the test clicks cv_recordnow and waits only until the stored status becomes "recordnow". It then looks up the recording, checks that its end time is the reminder's end time minus 60000, and loops once over `alarms.getScheduledAlarms()`, asserting that one alarm triggers at `reminder.getStart_time()` and targets RecordingService. The status write and the alarm scheduling probably do not land together, so waiting on the status does not guarantee the alarm exists yet. The `alarms` shadow was also taken earlier from a different context, and I would rather not rely on that.

I will capture the AlarmManager shadow from the activity that `AppRun.open(dialogIntent)` returns. Then I will fold the alarm condition into an `AppRun.waitUntil`, using the same polling pattern the test already uses for the status. The match stays as strict as before: the trigger time must equal the start time, and the saved intent's component class name must be RecordingService. The end-time assertion stays as it is. Once the one-shot loop is gone, `assertTrue` may no longer be used anywhere in this class, so its import needs a look.